A user can currently change any form definition through the form manager's update action, even a form owned by an organization outside their own access root. Such updates should be refused, and updates to a form that does not exist should fail too, so stored definitions stay unchanged.

Today the update handler reads the form XML, template, HTML and organization fields from the request. Inside the transaction it then calls fm.updateForm with the given formId. It never looks at who owns the stored form, so any formId is overwritten. The organize-id in the request cannot be trusted for this. The client sends it and can simply give its own root organ while it targets another organ's form. So I check the stored form instead: I load it with fm.getForm(formId), fail if the result is null or empty, and call ClientUtils.canEdit with the stored "organize-id" and the user's access root.

I read accessRootId from GetBspInfo before the transaction starts. The BSP info is probably bound to the request thread, and this keeps it out of the callback. Failures throw a RuntimeException inside the existing try, so the catch block still needs a look to confirm it rolls back and reports the message. A test should create a form for another organ, submit an update that names the user's own root organ, and check that the stored form does not change.